The two composable helpers in h_2 render nothing and return null. That breaks callers such as stream-info screens, whose tests look at the drawn text. The item helper and the text helper should draw through the composer: an item with its title and click handler, and a block of text inside a modifier.

Today both h_2.a and h_2.i ignore every argument and return null. Any screen that draws an item or a text line through them produces no output on the composer. Tests that read the composer's texts, like the new stream-info ones, therefore see nothing. The sibling helper e_2.s has the same gap and needs the same treatment. Its section draws the title, then invokes its content.

I'll follow one pattern for all of them. Open an item on the composer with the modifier, and pass onClick only for a. Write the supplied text. Close with p(true). Return L3.y.a rather than null, so callers expecting a unit value don't break.

In a, the title supplier is cast to String. In i, the result goes through String.valueOf, so a non-string or null value still renders; I'm probably fine with that difference. The colors, changed and mask parameters stay unused for now.

Tests should check that exactly the title text appears, once per item.